The fragment code refers to layouts, colours, strings, drawables and view ids by raw integer literals such as 2130968628 and 2131165275 rather than by their resource names. Nobody reading the code can tell which layout or message is meant. The numbers also go stale or point at the wrong thing as soon as the resource table is regenerated with different ids. I want every resource reference in these fragments and their view injectors expressed through the app's generated resource constants. That keeps the code readable and keeps it correct across builds.

Right now DiscoveryFragment inflates its root view with the literal 2130968628. It passes four bare integers to swipeRefreshLayout.setColorScheme and shows the no-network toast with 2131165275, both in onRefresh and in the load-more branch of its handler. These values only mean something against one particular generated resource table. Once aapt reassigns ids because resources are added or removed, the inflate call could load the wrong layout or throw, and the toast could show an unrelated string. The compiler can't catch any of that. The fix is to import fm.jiecao.xvideo.R and use R.layout.fragment_discovery, the four R.color.color_scheme_1_N entries, and R.string.no_network_tip.

I could pull the ids into local constants, but that just moves the magic numbers around. The generated R class already exists, and the compiler checks that the names exist. The same literal 2131165275 also shows up in OtherUserVideosFragment and AudioHomeFragment, and CommentSendFragment, HomeFragment and the OtherUserVideosFragment$$ViewInjector use raw layout, string, drawable and view ids too, so I'm converting them all the same way. In OtherUserVideosFragment I'm also collapsing the toast to the usual makeText(...).show() form and replacing the bare 0 with Toast.LENGTH_SHORT, which is the same duration. The view injector's findRequiredView and castView calls move to R.id names. Only the numbers change there; the field description strings stay as they are.

The main risk is getting a mapping wrong, for example a color_scheme entry out of order or the wrong tab string. Each name needs checking against the resource XML, and the build has to compile against R. A useful test would start DiscoveryFragment and HomeFragment, confirm the expected layout inflates and the tabs read "discovery" then "latest", and confirm that refreshing with no network shows the no-network tip text.